The search-by-log screen hard-codes 3009 as the playback request code and 5011 as the "disconnected by relay" result code. That makes the playback handoff hard to read. It is also easy to break if those values drift from what playback and the other search screen use. The screens should share one named definition.

Today SearchByLogActivity opens playback with startActivityForResult(intent, 3009). In onActivityResult, when it sees request 3009 with result 5011, it calls setResult(5011) and finishes. That passes the relay disconnect up the stack. SearchByTimelineActivity repeats the same literals, and PlaybackActivity sets 5011 itself. Only a comment explains what the numbers mean. I want both sides to reference LiveViewActivity.PLAYBACK_FOR_RESULT and LiveViewActivity.RTSP_DISCONNECT_BY_RELAY. Those two constants probably need to be added to LiveViewActivity if they don't exist yet, and they must equal 3009 and 5011. Otherwise the cascade silently stops working.

I am not introducing local constants per activity, because that would just copy the magic values again. Behaviour must stay the same: the same request code, the same result code, the same finish-and-propagate. The timeline screen and PlaybackActivity get the same substitution. A test should check that a 5011 result from playback still makes the search screen finish with 5011.